The backend now serves point-of-interest reviews gzip-compressed, and the app is changing to decompress them. The roadtrip overlay tests still stub reviews through the plain map fixture, keyed by pin id. The test backend has to answer the reviews request the way the real server does, compressed. Otherwise the test that loads a pin's reviews and their average no longer exercises the real path.

ReviewFetcher builds its reviews URL as the base URL plus "/api/MapPin.svc/reviews?vid=" plus the id plus "&count=999". It is about to wrap the response stream in a GZIPInputStream. In this test class the review fixture lives in MapRoutes.reviews, keyed by a Long pin id (7L), and is cleared in teardown. That route probably serves plain JSON, so once the fetcher expects gzip, loadsAPinsReviewsWithTheirAverage would fail or fall back to stored reviews.

The plan is to stub reviews through RetailRoutes.reviews instead. That map is keyed by a request path such as "/api/MapPin.svc/reviews?vid=7", and it presumably gzips its body, though that route's behaviour still needs a check. A path key is probably matched as a prefix, since the fetcher appends "&count=999". I need to confirm that RetailRoutes matches that way and not on the whole query. Teardown must clear RetailRoutes.reviews so fixtures don't leak between tests. Whether the old MapRoutes.reviews map is still used elsewhere needs a look.

The test should still pin down that both reviews load, Rating 5 and Rating 2, with their titles, texts and dates, and that the average comes out as 3.5.